Constructor parameters across the request and response classes carry odd trailing-digit names such as session2 and marketSortRequest2. These are confusing to read and hide what the argument is. They should be renamed to plain names that match the fields and the concept, with behaviour left exactly as it is.

The HKMarketSortRequest constructor takes marketSortRequest2 and session2. It passes session2 to the GzipRequest super constructor along with the response and a path that has "?" plus the uuid appended. It then assigns session2 to userInfo and marketSortRequest2 to the marketSortRequest field, and turns caching on. The "2" suffix means nothing, and it is unclear why it is there. I rename the parameters to marketSortRequest and session. Since marketSortRequest now shadows the field, the assignment needs this.marketSortRequest, and it already has it. userInfo has no matching parameter, so it can stay unqualified. I am not renaming the fields or changing signatures, so callers are unaffected.

The same cleanup applies to TradeTypeRequest, the news and viewpoint requests, AppVersionResponse and ParsedResponse. In ParsedResponse, requestClass and responseClass now shadow fields, as does handler in AppVersionResponse, so every field assignment must use this. Otherwise it silently assigns a parameter to itself and leaves the field null. Compiling is the main check. A test should confirm that the fields still hold the constructor arguments and that the cache URL still includes the uuid.